The audio recording popup misbehaves in several ways. Tapping play a second time builds a fresh player instead of pausing, so pause and resume do not work and players pile up. When a clip ends, the screen keeps acting as if it were still playing, and the record button shows the wrong icon. Cancel never stops a recording in progress. Back skips all cleanup. Done can hand back a file that cannot be read. A failure to create the recording file goes unreported. Play, pause, end of clip, Cancel, Back and Done should all leave the recorder, the player and the timers in a clean state.

The play button's click handler calls MediaPlayer.create on audiofile every time it is tapped, before it checks isPlaying. The second tap, meant to pause, therefore pauses a player that has just been built and never started. The player that is actually playing is orphaned and keeps running. Resume has the same problem. I will only build a player when neither isPlaying nor isPaused is set, so the later branches pause or resume the player that already exists.

The end-of-clip handling in seekUpdation is wrong in two ways. The first branch fires whenever the player is not playing and its position equals its duration. Nothing clears isPlaying, so the loop, which reposts every 1 ms, calls stop() again on each pass on a player that has already stopped. The next tap on play then takes the pause path instead of starting over. I will add isPlaying to that condition and clear isPlaying in both end-of-clip branches, so the player is stopped once and the next tap builds a new one. Both branches also set the record button to the stop bitmap, while at rest it should show record, so I will switch that to record.

Cancel has a plain ordering bug. It sets isRecording to false on the line right before testing isRecording, so stopRecording and processaudiofile never run and the recorder stays live after the popup closes. I will drop that early assignment. The later assignment after the player is stopped remains. Done and Cancel both remove the seek runnable from seekHandler, but neither removes updateTimerMethod from myHandler, so the timer keeps firing against a dismissed popup. Both will remove it.

onBackPressed currently only tells mResultCallback about the cancel through notifyCanceled. The recorder, the player, the popup and both polling loops are left running. I could copy Cancel's cleanup into it, but that would be a second copy that drifts. Instead I will have Back call btnCancel.performClick() and delete notifyCanceled, which nothing else should need. I still need to confirm that Cancel's handler reaches gotInputCancelled; if it does not, Back loses its notification. I also need to check that Cancel calling finish() before super.onBackPressed() and the existing finish() causes no trouble.

Done only treats a null audiofile as a cancel. A file object can exist while the file itself is unreadable, for example when recording failed partway. I will use canRead() so that case also returns RESULT_CANCELED with the cancel notification. In the recording setup, a failed createTempFile logs the error and returns silently. The caller then goes on as if recording had started, with the recorder never given an output file. I will rethrow the IOException instead. The method must already declare or be able to declare IOException, and I need to look at whether its callers catch it and tell the user, instead of letting it reach the uncaught handler.

Tests should check that play, pause and play on one clip use a single player instance and resume from the paused position. They should check that after a clip ends, isPlaying is false, the icons show play and record, and the next tap replays from the start. Cancel during recording should stop the recorder, and Back should do the same and report a cancel. After Done or Cancel, neither runnable should remain posted. Done with an unreadable file should report RESULT_CANCELED, and a failed temp file creation should surface as an exception.